The code that places the heuristic and cost labels in ProblemVisualizerDecorator is full of casts to int on values that are already integers. This makes simple centring arithmetic hard to read and adds noise to the code. The labels should be positioned exactly as they are now, with cleaner expressions.

The label positions come from getSize().width, FontMetrics.stringWidth, Font.getSize() and line. The first three return int, so the casts wrapped around them do nothing. That includes the outer casts and the inner one on getFont().getSize(). The division by 2 is already integer division, so dropping the casts cannot change the rounding. The texts stay centred at half the width minus half the string width, and sit one and two font sizes below line.

The one thing I have to check is the type of line. If it is an int, the outer cast on the Y values is redundant. If it were a double or a float, removing the cast would stop the code from compiling. I probably expect it to be an int, but I should confirm that before relying on it. No test is needed beyond a compile, because the drawn positions do not change. Other files probably get the same kind of cleanup and need the same check.